The address screen still calls the main API through the old accessor and old method names, so it won't compile against the reworked API interface. Other screens are being moved to the same accessor and the same method naming. Delete, set-default and list-addresses on this screen should go through the same interface with the same names, and keep working as before.

Right now DeliveryAddressActivity reaches the API through ApiFactory.getMainApi(). It calls deleteAddressById(id) and setDefaultAddressById(id), both typed with BaseCallback<BaseBean>, and getAddressList(param) with an empty HashMap. Across the app the main API is moving to the ApiFactory.mainApi() accessor, and its methods are being renamed. In this file the new names are deleteAddress, setDefaultAddress and getAddress. ChangeAddressActivity also fetches addresses through getAddress(param) now, so both screens share one call. The only fix is to point these three calls at the new accessor and names. I leave the callback types, the LoadingDialog.show usage and the success handling as they are.

The arguments and response types should stay the same: a String id for delete and set-default, and a map for the list call. I'll confirm the renamed interface methods keep those signatures and generic types. I also need to check that no other caller of the old names is left anywhere in the project. Some sibling screens override onFailure, which is now handleError, but this file doesn't appear to touch it; I'll double-check. A test should confirm that the three actions still hit the same endpoints and that the list still fills in.